The pull-to-refresh screens each use their own, inconsistent copy of the refresh-state helper and sometimes lose track of whether a refresh is running. The transfer records screen should move to the standard Material pull-refresh state like the other screens, and its refresh layout should reliably show the in-progress indicator while a reload is underway.

Right now this screen builds `pullRefreshState` with `rememberPullRefreshState` from our own `widgets.pullrefresh` package. Other screens import the same helper from different places: a bare `refresh` package, a bare `pullrefresh` package, or ours. I want every caller on `androidx.compose.material.pullrefresh.rememberPullRefreshState`. The Material state object probably does not expose whether a refresh is active in a form our `PullRefreshLayout` can read, so the layout now takes the refreshing flag as an explicit parameter. That is why this call site passes `refreshing = state.refreshing` next to `state = pullRefreshState` and keeps `Modifier.weight(1f)`.

The other call sites change in the same way: TransactionSection, AssetsTransactionContent, WalletAssetsList and ExchangeTransactionScreen, which also renames `refreshState` to `state`. Each must pass the same flag it gives to `rememberPullRefreshState`, or the indicator and the gesture will disagree. This screen's flag is named `refreshing`, not `isRefreshing`, so I should confirm that `state.refreshing` really is the field that drives the refresh. A test should check that the indicator shows while `refreshing` is true and goes away once the reload finishes.